The parameter names on the DAO methods describe the wrong thing. queryEnterpriseTotalList takes a start date, but the interface calls it dateFiled and documents it as a date field name. The implementation calls it fzrq. Similar mismatches exist in sibling DAOs. Callers can't tell what to pass, so the names and docs should match what the methods actually use.

In queryEnterpriseTotalList the second argument is only used for one thing: its first four characters are bound as FZRQ, and the outer query keeps rows where year >= :FZRQ. It is a start date string, not a column name. The interface calls it dateFiled and documents it as if it chose among date columns, which is wrong. The implementation calls it fzrq, which suggests the registration-date column. I'll rename it to startDate in both places. The interface Javadoc will say it takes rows from that date's year onward, in yyyy-MM-dd HH:mm:ss format. I'll also update the inline comments that mention fzrq as the parameter. The bind name FZRQ stays the same, because it only has to match the SQL text.

Behaviour doesn't change. A null argument, or one shorter than four characters, still throws from substring before the query runs, and the comment should keep saying so. The same cleanup also applies to MultiCommonDao (multi to level, value/values to nameColumn/codeColumn, dateField to endDate), to IndustryCreditDao, and to the getEnterpseAgeSql typo in TimeCreditDaoImpl. Callers pass these arguments by position, so they shouldn't need edits, but I'll grep to confirm. A test should check that passing a full datetime filters rows by its year.